This dialog class no longer compiles. Its imports for HelpButton, ButtonBarStyle, HelpIcon and ClientProperties point at packages that no longer hold those classes, since the shared UI helpers have been moved. The dialog should build against the helpers' current locations and behave exactly as before.

The class still imports app.button.HelpButton, app.buttonbar.ButtonBarStyle, app.helpicon.HelpIcon and app.widget.ClientProperties. Across the codebase these helpers are being gathered into single homes. Other files now import HelpButton from app.widget, ButtonBarStyle from app.style and HelpIcon from v.aof. I'll repoint this file's imports the same way. The classes are the same, so only the import statements change and no code in the body needs touching. I'm not adding wildcard imports or aliases, because explicit imports match the rest of the file and keep a missed move visible as a compile error.

ClientProperties needs care. Several other files import it from app.ui, but here I'm pointing it at app.swing. I still need to confirm which package really holds the class and whether both names exist before I rely on it. The other imports (Dialogs, Messages, ConstraintsBuilder, Borders) stay as they are. A clean compile of this file is the real check, plus opening the dialog once to see that the help button and button bar still render.